The user-info screen launches the edit screen with a bare "type" key and magic numbers 1 and 2 to choose whether the account or the nickname gets edited. The two screens can drift apart silently. The request choice should be readable and defined in one place that both sides share.

In UserInfoActivity, tapping tvAccount or llNickname builds an Intent for ChangeUserinfoActivity and puts an extra under the literal "type", with 1 for account and 2 for nickname. The receiving activity probably reads the same literal and switches on those numbers. Nothing ties the two sides together, so a typo in the key or a renumbering on one side would quietly open the wrong mode or fall through to a default.

I'll move the key and the mode values into public constants on ChangeUserinfoActivity, since that screen owns the contract, and reference them from here. An enum or parcelable would be heavier than this simple choice needs. ChangeUserinfoActivity itself has to be updated to define these constants and to read them back. Any other callers that still pass the raw "type" extra need a look. A test should confirm that each click opens the edit screen in the matching mode.